When a user submits an enquiry, the name, email, address, phone and comments fields stay filled until the server replies. On a slow connection the form looks as if nothing happened. The form should empty as soon as the enquiry is sent.

Right now, once the click listener subscribes to the enquiry request, it only goes on to handle the fields' focus, starting from `nameInput`. The comment there says `EnquiryCallback` clears the inputs once the server has answered. I want the reset to happen at submit time instead. So right after subscribing, and before that focus handling, I will call setText("") on `nameInput` (after `Intrinsics.checkNotNull`) and on the email, address, phone and comments inputs through their getters. Clearing here, not in the callback, makes the form's reaction independent of the server.

This has consequences I need to record in the comment. Typed text is lost even if the request fails. Any attached TextWatcher fires on setText(""), and the watchers in this package set their error flags on empty text. I still need to check what that does to the visible error state and to later validation. The clearing in `EnquiryCallback` probably becomes redundant and needs a look. A test should check that all five fields are empty right after the click, before any response arrives, and what the error flags are then.